The image fragment and the image viewer activity override several framework callbacks with parameters named arg0, arg1 and arg2. This makes it hard to tell, for example, which onActivityResult argument is the result code or which page callback value is the position. The parameters should carry meaningful names so the code reads clearly, with no change in behaviour.

Right now BaseImageFragment's adapter methods getItem, getItemId and getView take positional names such as arg0 and arg2. onActivityResult checks arg1 == 1 and then reads the "paths" extra from arg2, and onKeyDown takes arg0 and arg1. Because of the opaque names, a reader has to recall the framework signatures to see that the result-code check is on resultCode and that the Intent is data. ImageActivity has the same problem in its ViewPager callbacks, where onPageSelected assigns arg0 to currentIndex.

I will rename each parameter to the name the framework documents: position and parent in the adapter, requestCode, resultCode and data in onActivityResult, keyCode and event in onKeyDown, and state, position, positionOffset and positionOffsetPixels in the page listener. Every use in a method body has to follow, including the arguments passed to super.onActivityResult and the currentIndex assignment. Java overrides match on types, not parameter names, so all the annotations still hold and callers are unaffected. This is purely a readability change, so I don't need a new test. Compiling, plus the existing behaviour of returning results and swiping pages, is enough to confirm that nothing shifted.